In tcADP.getName, the local string that builds the returned name is called s1. That tells a reader nothing about its role. Please give it a name that says what it holds, so the method is easier to follow and maintain. The method's behaviour must not change.

getName upper-cases psName and splits it on spaces with a StringTokenizer. It joins the tokens back together with no separator, puts sPrefix in front, and returns the result. Every step works through one local, s1. That local is first the upper-cased input, then an empty accumulator, then the prefixed result. The name gives no hint of that, so I'll rename it to returnName, since it ends up as the value returned. Splitting it into two variables is an option, but that is a structural change for little benefit. A plain rename keeps the logic identical.

Nothing else needs to change, because the variable is local. The exit log still reuses the "EnteredMethodDebug" message id, which the existing comment already notes. I'm leaving it as it is, since this is a pure rename. A test should confirm that the output is unchanged: upper-casing, spaces removed, and the prefix prepended, for example "ab cd" with prefix "X" giving "XABCD".